The door screen creates Timers for the auto-advance delay and for the delayed progress bar, but these Timers are never shut down once their work is finished. Their background threads keep running after use. Each Timer should be released as soon as its task has run or is no longer needed, so threads do not pile up.

Two `java.util.Timer` instances are in play here. One schedules a task that sets `autoAdvanceSync.hasWaitedLongEnough` after 1500 ms. The other schedules `displayProgressBarTask` after 250 ms, and that task shows the progress bar on the UI thread. When `imageLoadSync.isDone` fires, the code cancels only the `TimerTask`. Cancelling a `TimerTask` leaves the Timer itself alive, so its thread keeps idling. The one-shot tasks also never shut down their own Timer after running.

I cancel the Timer itself in three places: inside each task's `run()` once the work is done, and in the image-load observer in place of `displayProgressBarTask.cancel()`. Cancelling the Timer also drops any pending task, so the progress bar still never appears after the load completes. Calling `Timer.cancel()` from inside its own task is allowed. Calling it more than once has no effect, which covers the case where the task runs and the observer fires later. A test should check that the progress bar stays hidden when the load finishes within 250 ms, and that no timer thread outlives the fragment's work.